The crossword level code in this class is hard to follow because many local names say nothing about what they hold. The four neighbour ids are called cellIdCase1 to cellIdCase4, even though each one is a fixed direction. The word's score is called a "root cell identifier", though the root cell is the label. The start cell index is targetNumberTarget. Some names differ from the visibleCells field only by case or are capitalised like types. I want names that match their meaning, so the grid logic reads correctly, with no change in behaviour.

The class works out grid neighbours in three places. One is the loop over ids 1 to 100. The others are the outer and inner loops of the method that picks a cell with free neighbours. Each place builds four ids: the id minus 1, plus 1, minus 10 and plus 10. It then keeps those that fall inside 1..100, and for the ±1 cases only when the current cell is not at the edge of its row. The method that picks a cell also requires animate to be true. The results go into a list in left, right, up, down order, and the comment already says so. Yet the variables are named cellIdCase1 through cellIdCase4, so the reader has to work out the direction from the arithmetic each time. I'll call them leftCellId, rightCellId, upCellId and downCellId, matching the order the comment describes.

In the word setup loop, word.label is the root cell and word.text is the direction. word.score goes to collectCells, whose own parameter is already called wordIdentifier, and it is also the number given to setupGrid. Calling it wordRootCellIdentifier mixes it up with the label. I'll name it wordIdentifier so it matches the parameter it feeds. Inside collectCells, targetNumberTarget is the index of the cell whose letter equals the given id. It stays 0 if no cell matches, and both the "right" and "down" walks start from it. startCellNumber says what it is. I'll keep the loop variable targetNumber, because it really is the candidate being tried.

addVisible takes a parameter called VisibleCells and appends its items to the field visibleCells. Two names that differ only by the first capital letter make it easy to misread which list is read and which one grows. The parameter becomes cells and the loop variable becomes cell. In countUnfilled, the loop variable Visible looks like a type name, so it also becomes cell. The field visibleCells keeps its name, since it is a member and other code may use it.

I considered something deeper that the code seems to invite. The neighbour block appears three times almost word for word, and a small helper or a table of offsets could replace it. That would change the structure, though, and two of the three copies add an animate check while the first does not. I want this change to be easy to review as a pure rename. Merging the copies can come later, once the names make the three versions easy to compare.

The edge cases are mostly about doing the rename mechanically. In the method that picks a cell, the four ids are declared once at the top and assigned again in both the outer and inner loops. Every assignment and every condition has to move to the new names together. None of the new names may shadow an existing local or field. I'll keep every comparison, bound, modulo test and the order of the add calls exactly as they are. The sibling level classes probably use similarly vague names, so they are worth a look for consistency.

Since behaviour must not change, a test should fix the current outputs. It should check the neighbour lists for corner, edge and middle ids, including their left, right, up, down order. It should check the cells collectCells returns for a "down" word, where start 29 and length 3 give 29, 39 and 49, and for a "right" word. It should check the unfilledCount after setup, and that visibleCells has the same entries in the same order.